The phone-number login screen cannot be opened through ARouter, because it is not registered under any route path. Other modules need to navigate to it by path instead of referencing its class directly, so it should be reachable through the router like the other screens.

PhoneLoginActivity already uses ARouter.getInstance() to leave the screen, but it is never registered as a destination. ARouter only knows classes that carry a route annotation processed at compile time, so a path lookup for this screen fails. Callers in other modules would then need a compile-time dependency on the login module just to build an Intent. Many sibling activities across the project are being annotated the same way, so I follow that convention rather than adding a hand-written registry or a per-module Intent helper.

I annotate the class with the path "/login/PhoneLoginActivity". ARouter treats the first segment as the group, so "login" keeps this screen in its own group, separate from "zrReferral" or "common_basic". The login module probably needs the ARouter annotation compiler and its module-name argument configured, which I still need to check. A test should confirm that navigating to that exact path opens PhoneLoginActivity and that no other class claims the same path.